The detail screen's Kotlin view class is called `DetailFragment2`. The name is unclear and does not match the names used around it, such as `DetailFragmentView_Factory` and `getDetailFragmentView()`. Give the class a name that says it is the view half of the detail fragment, and keep injection and the fragment working.

Right now `ApplicationComponent` exposes `DetailFragment2 getDetailFragmentView()`. The Dagger factory that builds it is already called `DetailFragmentView_Factory`, and the provider field in `DaggerApplicationComponent` is `detailFragmentViewProvider`. Only the class name disagrees. The trailing "2" says nothing about its role. `DetailFragment` is the MVP host, and this class is the view it creates through `createView`, so `DetailFragmentView` matches the naming the code already uses. I prefer that to renaming the factory and provider to fit `DetailFragment2`.

This is a pure rename, so no behaviour changes. Besides the interface's import and return type, I have to update the Kotlin class declaration and its `this@DetailFragment2` label in `show`. I also have to update the generic argument and local types in `DetailFragment`, and the factory's `Factory`/`MembersInjector` types and constructor call. I also need to check for any other references to `DetailFragment2`. There is no logic to test. The check is that the project compiles and the detail screen still opens and handles back press.